The app's colour theme type and its field names have been reworked elsewhere, but the delete button still expects the old theme type and reads its "danger" colour. It needs to take the current palette and tint its icon with that palette's colour for destructive actions, in both of its variants. That keeps it compiling and visually matching the rest of the screens.

DeleteButton holds the theme in its `state` field, typed as AppColors, and both render branches build the icon colour with `new a0.t_2(this.state.danger)`. One is the kind 0 branch; the other sits under group key -1341987087. The surrounding code is moving to ColorPalette, where the destructive colour is `bad` rather than `danger`. ItemRow, CardContent and BackupCardContent already pass or cast a ColorPalette. So DeleteButton has to change its field and constructor parameter type and read `bad` in both branches. Otherwise callers handing it the new palette won't type-check.

Java has no type alias, and an adapter that wraps the palette back into the old shape would only keep a dead type alive, so I'll just retype it. I'll keep the field name `state` and the parameter name `appColors` so call sites don't churn, and I'll leave `navigator` alone since it is already a RuleStack. I still need to look for other readers of `danger` or `card` in files I haven't touched yet. A test should check that both delete-button kinds draw in the palette's `bad` colour.